On a fresh install, or whenever nothing is saved yet, the timeline shows an empty list. The progress bar disappears at once, and a feed that loads successfully still does not appear until the screen is opened again. A failed request leaves no loading state to clear. Refreshing keeps requesting native ads without releasing the earlier ones, and they are never released when the screen goes away. A tap that lands while the list is being relaid out can index an invalid row. The timeline should stay in a loading state until data exists or the request fails, show fresh data as soon as it arrives, and handle these cases cleanly.

Right now onCreateView starts homePresenter.getFeedsData when the network is available and shows a toast when it is not. In both cases it then calls setUpFeedsData. That method hides progressBar straight away and fills allFeedList from Utilities.getFeedsData if a saved copy exists. onFeedsResponseSuccess only calls Utilities.saveFeedsData and then loadNativeAds, so the list is never rebuilt from the response. With nothing cached, the user sees no spinner and an empty timeline even after the request succeeds. The data only appears on the next visit.

The fix for the spinner is to hide it only when there is something to show. setUpFeedsData should hide the bar inside the branch where a saved feed exists. The bar then needs to be hidden on the other exits: the offline branch in onCreateView and onResponseFailure. I also want the comment in initialiseView to describe this. I could hide the bar directly in onFeedsResponseSuccess, but routing success through setUpFeedsData keeps one code path. After saveFeedsData, that path both fills the list and hides the bar.

Calling setUpFeedsData a second time changes its assumptions. It appends to allFeedList, so a cached list followed by a fresh response would show every row twice. Clearing allFeedList at the top of setUpFeedsData makes the list mirror the saved copy each time. The sibling fragments avoid duplication because their adapter's add replaces the model, but this fragment builds its own list, so it needs the explicit clear. The order in onFeedsResponseSuccess matters too: the list must be rebuilt before loadNativeAds runs, so the ads go into the current feed rows. Whether mNativeAds is inserted into allFeedList elsewhere, and how that interacts with the clear, probably still needs a look.

On ads, loadNativeAds builds a fresh AdLoader on every call but never releases the UnifiedNativeAd objects from the last batch. mNativeAds probably just keeps growing across refreshes. Before requesting, I'll destroy each ad currently held and clear the list. I'll also override onDestroy to destroy whatever is still held before calling super. The getActivity null check stays as it is, so a detached fragment still requests nothing.

The click handler reads feedList.get(getAdapterPosition()). When a notifyDataSetChanged is pending, that returns RecyclerView.NO_POSITION, and the cast-and-get could fail or pick the wrong row. The guard breaks out of the switch in that case. Now that the list can change under the user after a response, this matters more. The same guard belongs in UserFeedsFragment, TimelineFragmentForOldDevices, ProfileFavouriteFragment and SearchActivity. UserFeedsFragment, TimelineFragmentForOldDevices and SearchActivity also need the same progress-bar handling. The old-devices timeline should stop its swipe spinner on response or failure rather than right when the request starts.

A test should pin down several things. With no cache and a pending request, the bar is visible. After a successful response, the rows appear and the bar is gone. After a failure or when offline, the bar is gone. A cached list followed by a fresh response contains each feed item once. A second call to loadNativeAds destroys the previous batch, and onDestroy destroys the remaining ads. A click delivered while the position is NO_POSITION starts no activity and does not crash.